ShapeObject doesn't satisfy the updated EditableObject contract. The interface now requires shapes to accept line, fill and text colors together from a style pass and to return the assigned text color. Without this, SmartArt and chart styling can't color a shape's border, fill and label text.

EditableObject now declares setColors(line, fill, text) and getTextColor(). Per its Javadoc, these are fed by ChartStyler's color sets (line, markers, label) and read back through getLineColorValue, getFillColorValue and getTextColor, with SmartArtStyler.applyFontColors applying the text color. ShapeObject already holds lineColor, fillColor and textColor state, so I map line to lineColor, markers to fillColor and label to textColor. I assign the fields directly rather than going through individual setters, and I mark the cached colors stale by setting colorsDirty, the same way setShapeColor does. Otherwise the renderer could keep drawing the old colors.

getTextColor simply returns textColor. A null argument just stores null, and I'm not adding special handling for it. A test should check that after setColors the line, fill and text getters return the three values in that order. It should also check that the dirty flag is set so the colors get recomputed.